The Compose lambdas in our SDUI rendering code call the runtime's Composer through short opaque method names: z, k, w, M, F, and so on. Even the explanatory comments have to quote those letters. This makes the skip and group logic hard to read, review and keep consistent with the Compose runtime. We want these call sites, starting with the title overlay content, to use the Composer's descriptive method names. Behaviour must stay the same.

In TitleOverlayContent.invoke, the code computes change bits for `content`. If the caller left bits 6 clear, it sets 4 or 2 depending on whether the composer reports the content as changed. When the masked bits equal 18 and the composer allows skipping, it skips to the group end. Otherwise it opens a replaceable group keyed 1956373896 and renders the placeholder text only while the title string has length zero and a placeholder exists. It then closes the group and invokes content with `i & 14`. All of this runs through the letters z, k, w, M and F. The comments name those letters too, so anyone reading has to know which letter means changed, getSkipping, startReplaceableGroup, endReplaceableGroup or skipToGroupEnd.

I'm renaming each call to the descriptive Composer method and updating the comments to match. The masks, the group key, the empty-title condition and the `i & 14` pass-through all stay the same. I could just add explanatory comments beside the letters, but that leaves the mismatch in place. The sibling lambdas (SduiLayoutRenderer, RangeSliderContent, ListContentLambda, StyledToggle) need the same treatment. Their remember blocks also use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and SduiLayoutRenderer no longer needs its `Composer$a$a` import.

The risky edge is mapping each letter to the right method, such as N to changedInstance versus z to changed. A wrong mapping could alter the skip decisions. A test should pin that the title overlay placeholder appears for an empty title and disappears for a whitespace-only or non-empty one. It should also check that recomposing with unchanged content still skips.